The download speed test reports a wrong average speed. When a download completes, the result often ignores the file's full size, or falls back to the partial byte count, so fast connections look slower than they are. The first instantaneous speed sample also comes out close to zero. A very quick download could even divide by zero. The speed test should report an average based on the full downloaded length and sensible sample values from the start.

In the progress callback, `totalBytes` is only set to `localLength` inside the 500 ms sampling branch. A download that finishes between samples, or in under 500 ms, leaves `totalBytes` stale or zero. I'll assign it on every callback, before the throttle check. `lastUpdateTime` is reset to 0, so the first sample fires at once and divides by the full epoch time, which gives a near-zero speed. Resetting it to `startTime` makes the first interval measure from the real start. In the completion handler, the test file is deleted after every attempt. The later `IOUtil.fileExists(file)` check then likely sees no file, and the success branch is probably never taken. I'll record whether the file existed before the deletion block and test that flag instead.

The success branch divides by `usedTime` without guarding against zero. The fallback branch guards, but the success branch doesn't, so I'll clamp the divisor with `maxOf(1L, usedTime)`. The integer-division-before-multiply behaviour stays as the comment describes. Tests should cover three cases. A successful download finishing under 500 ms should average from the full length. The first sample should not be near zero. A zero elapsed time should not throw.